The Robolectric tests for the settings screens (update email, update mobile, nickname, password, edit user, show user) rely on test helpers that live in unrelated feature packages. Signing in and posting to the test server go through a loans-package helper. Clicking, reading toasts and reading sent verification codes go through a login-package helper. Every screen test is therefore coupled to loan and login test code. I want shared test infrastructure that sits at the app's base package, split by concern, so screen tests don't depend on other features' test classes.

Right now UpdateEmailTest calls LoanTestUser.signIn in setUp and imports the click and lastToast helpers statically from ui.login.Accounts. It also reads the emailed code through Accounts.sentCode. The sibling tests follow the same pattern, and UpdateMobileTest and UpdatePasswordActivityTest also call LoanTestUser.post to hit the login endpoint. These helpers work. They just sit in feature packages (iLoans, login) that have nothing to do with email or profile settings. Any test that needs a signed-in user ends up reaching into the loans test code.

I'll split them by what they touch. Anything that talks to the fake backend goes onto TestServer, which every test already starts in setUp and polls via TestServer.await: signIn, post and sentCode. The UI-side helpers, click and lastToast, go into a new Screens class in the base package. The alternative is moving everything into TestServer, but that would mix view interaction with server state, and the static imports read better from a UI-focused class.

The call sites keep their arguments and results. signIn still returns the token that UpdateMobileTest compares against the stored preference. post still returns a JsonObject whose "result"/"token" and "code" fields are read. sentCode still takes a phone number or email address. Every test under ui that imports LoanTestUser or Accounts needs the same rewrite. Once nothing references the old classes, they can probably be deleted, though the login and loans tests need a check first. The existing assertions stay as they are. The tests should still pass with identical waits on sentTexts and started activities.